The model classes, ContentChannelsDto among them, mark their JSON fields with the annotations a_2 and c_2 from e.e.b.a. Those names say nothing about what they do. The mapping from JSON keys to fields should be readable and plainly tied to Gson, so it can be maintained with confidence.

Today ContentChannelsDto marks each of its four fields, Channels, ChannelsCategories, Ddi and Guide, with a bare a_2 and a c_2 that carries a string key. The key strings match the JSON names the server sends, so c_2 is probably Gson's serialized-name annotation and a_2 probably its expose marker. The names are unclear, though, so a reader can't tell that without tracing the types. I'll switch to Gson's own Expose and SerializedName and keep every key string exactly as it is. That way the wire format stays the same even where a field name differs from its key, as in other models like CastInfoDto. Whether the Gson dependency is declared directly in the build still needs a look.

The same swap applies across the rest of the model package, including AdultInfo, ContentRadiosDto, ContentMediaDto and CastDto, so that no class is left on the old annotations. Once nothing uses a_2 and c_2, their definitions can probably go as well, but I should check for remaining references first. A test should parse sample JSON with the keys "Channels", "ChannelsCategories", "Ddi" and "Guide" into ContentChannelsDto and check that every field is filled. It should do this both with a default Gson and with one set to exclude fields that lack Expose.